On the register screen, two things misbehave. Tapping "show password" turns the password box into a field that no longer counts as plain text, so the keyboard and input behave wrongly. A phone number typed with its country code, such as "+84900000056", fails to reach the SMS code screen. Showing the password should keep a normal text field. A number entered with a leading "+" should be verified the same way as one entered without it.

In showPass the visible state is set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class leaves the type class at zero, so the field stops being a text field. The toggle check compares against that same bare value, so it stays consistent with itself, which is why the toggle still switches back and forth. The hidden branch already combines TYPE_CLASS_TEXT with the variation. I'll make the visible branch do the same. The equality check in the if has to use the same combined value, or the toggle would never switch back to masked. I compare the whole value rather than masking out the variation, to keep it matching the hidden branch's style.

In startPhoneNumberVerification, a number that does not start with "0" gets "+" in front. So "+84…" becomes "++84…", which Firebase probably rejects. I'll strip one leading "+" before adding it, so "84…" and "+84…" end up the same. Numbers starting with "0" still get the +84 form. The same prefix logic exists in UpdatePhoneFragment and ForgotPasswordFragment, and they need the identical fix. The test should check two things. First, after tapping tvShowPass the input class stays TYPE_CLASS_TEXT. Second, registering "+84900000056" reaches SMSVerificationFragment.